On the add-address screen, three things go wrong. The custom location marker and mode are not used when the map first starts showing the user's position. When reverse geocoding fails, for example with no network, the address field is wiped or the screen crashes instead of keeping what it had. And a user whose saved gender is missing, or is not "男", sees the "女" option selected, but some other value, possibly null, is sent when the address is saved. The map should show the intended marker, failed lookups should leave the address alone, and the gender sent should match what is shown.

In initViews the map's location configuration is built from mCurrentMode and mCurrentMarker and applied with setMyLocationConfigeration. Only after that are the two fields assigned NORMAL and the icon_marka bitmap. So the configuration receives whatever they held before, probably null defaults. The assignments come too late to matter unless something reapplies the configuration later, and I still need to check whether anything does. The fix is to assign both fields before the configuration is built. Assigning them at their declarations would also work, but the bitmap factory is safer to call once the map view exists, so I keep the assignments in initViews and just move them up.

onGetReverseGeoCodeResult takes result.getAddress() with no checks, stores it in currAddress and writes it into tv_my_home_edit_03. A null result throws. A failed lookup with an empty address blanks the field. I return early when the result is null or its address is empty, which leaves both the field and currAddress as they were. A side effect I want is that currAddress stays empty, so the next location fix tries geocoding again; that is how the screen recovers once the network is back. The field comment says the first geocode result stops the retries. It should now say the first address found, because an empty result no longer does.

For gender, initViews reads the saved value and selects the first icon only for "男". Every other case, null included, selects the second icon, but the gender variable keeps the raw saved value, and addAddress sends it if the user never taps an option. I set gender to "女" in the else branch, so the variable always matches the selected icon. I could default it inside addAddress instead, but then the rule would live in two places and could drift; fixing it where the icon is chosen keeps one source of truth. I also update the comments in initViews and addAddress to say that the value sent is the one initViews selected.

Edge cases: a saved value of "女" ends up unchanged, and a tap on either option still overwrites gender as before. A geocode result with a non-empty address behaves exactly as it does now. Elsewhere in the project the settings screen gets a matching fix that restores its visibility switch when the request fails. That belongs to the same effort to stop the UI from showing state the server does not have, but it is independent of this file.

A test should check three things. With a null or unknown saved gender, the "gender" parameter sent by addAddress is "女". A null reverse-geocode result, or one with an empty address, leaves tv_my_home_edit_03 and currAddress unchanged and still lets a later fix trigger geocoding. The location configuration applied to mBaiduMap carries the NORMAL mode and a non-null marker.